In the not-approved orders screen, unticking select-all or reloading the list leaves the old selections in the list of orders to approve. The rows come back unticked, yet submitting still sends orders the user no longer sees as chosen. The pending approval list should only ever hold orders that are currently ticked.

Right now orderListforApprove only ever grows. Rows report their orders as they are checked or rebound with select-all on, and nothing empties the list. When select-all is switched off, allselect goes false and selectAllDraftList rebuilds the rows unticked, but every order reported while select-all was on stays in the list. reloaddraftActivity, which the adapter calls to refresh, just calls getDraftList, so the stale entries outlive the old rows as well. I'll clear the list in both places, right before the rows are rebuilt. When select-all is switched on, I leave the list alone; the rebound rows report themselves anyway.

I'm not trying to stop the same order being added twice. That is a separate problem, and the existing comment still says it happens, so I'll update that comment to say that rebuilt rows empty the list. DraftFragment's reload has the same leak and gets the same clear. A test should tick some orders, turn select-all on and then off, and reload. After turning select-all off, and after the reload, the list should be empty.